Turning off this session's notifications in the notification settings only switches its pushers off. The distributor's pusher stays registered on the server, and the endpoint is kept. Switching off should remove that pusher from the server, and switching on should bring it back, so a disabled session really stops being pushed.

Right now DisableNotificationsForCurrentSessionUseCase.execute only calls toggleNotificationsForCurrentSessionUseCase with enabled = false. It already has pushersManager and unregisterUnifiedPushUseCase injected, but both are marked unused. So the pusher built from the distributor's endpoint stays on the server. UnregisterUnifiedPushUseCase is about to get an execute(pushersManager) that unregisters the stored endpoint's pusher and clears the endpoint. Disabling should call that after the toggle, passing our own pushersManager. I can then drop the unused suppressions. I reuse that use case instead of calling pushersManager directly, so clearing the stored endpoint stays in one place.

The enable side has to mirror this. It should call registerUnifiedPushUseCase so the distributor hands out a fresh endpoint. The view model and the settings switch also need wiring. A test should open the notification settings and toggle this session off, expecting the pusher list to become empty. It should then toggle back on, deliver the new endpoint, and expect the pusher to return.